When a user taps RESEND CODE in the registration dialog and the phone step comes back, the new number they type is no longer formatted the way it was the first time. A re-entered number should again show as "(555) 987-6543".

Every time the dialog sets up its input for the "phone" option, it sets a 14-character LengthFilter and attaches a new PhoneNumberFormattingTextWatcher to that EditText. The first pass works. But RESEND CODE runs the same setup on the same reg_code_edit_num view, so a second watcher is stacked on the first. Each watcher keeps its own backspacingFlag and editedFlag, so two of them rewriting the same text are the likely cause of the broken formatting.

I could keep a reference to the watcher and remove it before adding a new one, or attach it once in onCreateView. The smallest fix is to remember which EditText already has the watcher in a field and skip adding another to it. The filter can still be reset on each pass. The test should repeat the flow: enter PHONE and check "(555) 123-4567", confirm, wait for VERIFY, press the button twice to get back to the phone step, type "5559876543", and expect "(555) 987-6543".